DownloadHelper's pendingRequests map is a plain HashMap. It is read and written from more than one thread: download calls add entries, and replies from the service remove them. That can corrupt the map or give wrong lookups. Request tracking should stay consistent under concurrent access.

Today pendingRequests is an unsynchronized HashMap. The download path checks containsKey(url), then calls get(url) and auto-unboxes the result into a long. Entries are removed on the first reply of any result code, including a progress update. If those replies arrive on a different thread than the caller, and I should confirm how the receiver is dispatched, then concurrent puts and removes can corrupt a HashMap. Even with a thread-safe map, the entry can vanish between containsKey and get, so get returns null and unboxing throws a NullPointerException.

I'll wrap the map with Collections.synchronizedMap so each individual operation is atomic. I'll also replace the two-step check with a single get into a Long and a null test. That closes the unboxing crash. The get-then-put for a new url is still not atomic, so two callers racing on the same url could each start a download. Making that fully atomic would need a synchronized block around both steps or a ConcurrentHashMap with putIfAbsent. The removal sites probably need a look too. A test should remove the entry on another thread while download runs and check that no exception occurs.